Several helper classes that this class depends on have had their accessor methods and a static field renamed. This class still calls each gate accessor by the name `level()` and reads a field named `mask`, so it no longer lines up with those classes. The wanted outcome is that the class resolves against the helpers again and behaves exactly as before. Its comments should also match the new names.

Right now `runExecutor`, `getImeOptions` and `getTitleMarginEnd` each call a static `level()` on a different helper class, and `flag()` XORs 0xf5 with `u6e5u6e5u6e0u6e2.mask`. Elsewhere the same rename is already happening. In `_u6dfu6e3u6e4u6e6u6e0`, the field `_۟ۡۨۦۣ` is becoming `SEED`, and its readers are switching to that name. So the field read here probably becomes `SEED` as well. Each gate class probably now exposes its value under its own distinct method name rather than a shared `level()`. I still need to confirm each exact name in `_u6dfu6e7u6e7u6e4u6e7`, `_u6dfu6e3u6e8u6e8u6e1` and `_u6e0u6e4u6e6u6e0`. I'm only repointing references, not adding wrappers or aliases, because the helpers are the source of truth and a second name would drift.

The conditions must not change. `runExecutor` returns from inside the loop, so it calls `Uhao` at most once, only for a positive gate, and otherwise returns null. `getImeOptions` reads the options when the gate is at most 0. `getTitleMarginEnd` reads the margin only when the gate is strictly negative. `flag()` still depends on the field alone. The comments mention `level()` and `mask` by name, so I'll reword them to describe "the gate value" and the new field. Tests should pin the boundaries by feeding gate values -1, 0 and 1 to each method and checking `flag()` against a couple of field values.